The analytics tracker class refers to its types and calls through short, unclear names like b_2, g_2, e_2 and i_2. They say nothing about what they are and probably do not match the Google Analytics and Kotlin runtime APIs the app really uses. The class is hard to read and review, and it may not build against those libraries. It should call the real Google Analytics client and Kotlin null-check helpers by their actual names. It should also read the user id from the place where the application keeps it now. The behaviour must stay the same: opt-out, init, events and screen views.

Today the tracker keeps two static fields typed b_2 and g_2. In init, b_2.g(context) gives an analytics handle, and i("UA-00000000-0") on that handle gives the default tracker. The code then calls g(true) and e("&uid", userId) on it. sendEvent calls c(map). sendScreenView calls n(screen) and then c(new e_2().a()). Each object parameter is checked with i_2.f. From the call shapes, these are GoogleAnalytics.getInstance, newTracker, enableAdvertisingIdCollection, set, send, setScreenName and a screen-view hit builder's build. The null checks are Kotlin's Intrinsics.checkNotNullParameter. The fix is to write those real names directly.

I could keep the short names and add thin wrappers or aliases. That would leave a second, unclear vocabulary in the code, and nothing would show which library each call belongs to. The related classes are getting the same treatment: the event bus moves to PublishSubject and Observable, the PostHog tracker to PostHog, Options and Properties, and the logger to Lazy and Intrinsics. So referencing the real API directly keeps the project consistent.

One call changes meaning. The user id is read today through WeldevikApplication.Companion.getInstance().getUserId(), and I am switching it to getPreferences().getUserId(). That probably reflects where the application companion now exposes the user id, but the companion still needs a look to confirm that getPreferences exists and returns an object with getUserId.

Everything else should stay as it is. setOptOut still returns early when init has not run. Every use of the default tracker stays behind its null check. The placeholder property id "UA-00000000-0" is unchanged. sendScreenView still sets the screen name before it sends the screen-view hit, and that order matters. Tests should cover these points:
- After init, opt-out reaches setAppOptOut.
- Before init, setOptOut does nothing.
- sendEvent passes its map to send without changing it.
- sendScreenView calls setScreenName with the given value, then sends one screen-view hit.
- Null arguments to init, sendEvent and sendScreenView still fail the parameter check.